Every caller of the server context manager has to cast what `getRoot()` and `get(...)` return to `ServerContext` before it can use it. These casts clutter the code all over the project and hide type errors until runtime. Lookups should return server contexts directly, so the casts can go.

Right now `Server.getContextManager().getRoot()` and `get(path, caller)` return something less specific than `ServerContext`. In ClientController the feedback path casts the root to `ServerContext` just to call `getEventDefinition("feedback")`, and that cast is the only reason the `ServerContext` import is there. The same pattern repeats in user management, alert listeners, tree providers, backup code and tests. One comment, in the plugin config context, even warns that the cast throws ClassCastException if the root is not a `ServerContext`.

The cause is in the manager's typing, not in the callers, so the fix belongs there. I mean to make the context manager behind `Server` typed so its lookups return `ServerContext`, which probably means giving it a generic type parameter. The other choice would be to add a helper in each caller that does the cast, but that only moves the cast around. With the manager typed, this file just drops the cast and the now-unused import. Behaviour stays the same: `ed.getFormat()` still runs on the same definition. The other callers also need their casts removed, and the comments that describe the cast probably need updating. The build is the main check, along with the existing server tests that fetch contexts through the manager.